The presenter factories name their last two provider fields and parameters `serviceProvider` and `managerProvider`. They hold an `ImageLoader` and an `AppManager`, and `get()` passes them to `injectImageLoader` and `injectAppManager`. The names don't say what the providers supply, so anyone reading or wiring a factory has to check the generic types to know which argument goes where. I'd like the field, constructor parameter and `create` parameter names to match the type they provide, the same way across every presenter factory. Behaviour, parameter order and injection order should stay exactly as they are.

Right now `RefundPresenterFactory` keeps six providers. The first four have meaningful names: `modelProvider`, `viewProvider`, `errorHandlerProvider` and `applicationProvider`. The last two are `serviceProvider`, typed `Provider<ImageLoader>`, and `managerProvider`, typed `Provider<AppManager>`. `get()` builds a `RefundPresenter` from the model and view, then calls the `RefundPresenter_MembersInjector` methods in order: error handler, application, image loader, and app manager last. The mismatch is naming only. "service" and "manager" are vague enough that a reader could pass the wrong provider in the fifth or sixth position, and the mistake would only be caught by the type checker, not by the name.

I'll rename them `imageLoaderProvider` and `appManagerProvider`, so they follow the same pattern as `errorHandlerProvider` and `applicationProvider`, where the name is the injected member plus "Provider". The rename has to reach the field declarations, the constructor parameters and assignments, both uses in `get()`, and the parameters of the static `create` that forwards to the constructor. I'm not reordering parameters or changing types, so any caller that passes arguments by position still compiles unchanged. Java call sites don't see parameter names at all.

There is one thing to watch in this file. The comment above `injectAppManager` says appManager is set last, and that a failure in an earlier provider leaves it unset with the presenter never returned. That still has to be true afterwards, so the call order in `get()` stays as it is and the comment stays next to the app manager injection. The same rename applies to the sibling factories, including `BindBankCardPresenterFactory`, `InventoryAreaPresenterFactory` and `PraiseAnalysisPresenterFactory`, which use the same six-provider shape with the same vague names. I'll apply it to every presenter factory that follows that pattern, and I still need to check whether any of them has other edits mixed into the same area. I should also look for anything that refers to these fields by name, such as reflection or string-based tooling. Probably nothing does, but it's worth checking.

No logic changes, so a test only needs to pin down the wiring. It should build the factory through `create` with distinct mock providers, call `get()`, and check that the presenter's image loader and app manager are the objects from the fifth and sixth providers. A second case would make an earlier provider throw and confirm that `get()` throws too, so no presenter comes back.